The configuration properties page in the JSON editor shows every property's value in clear text, both in the list and in the edit form. This includes the properties the app treats as hidden, such as API keys. The classic properties editor masks those values, so the two editors disagree, and anyone with access to the page can read values that are meant to stay out of sight.

Hidden values should appear masked in the list and in the form. Saving a record without touching the masked value must keep the stored value. Copying a hidden property should start with an empty value.

Right now ptConfigurationProperties passes prop_value straight through to the page. The list rows carry the raw value, the loaded record fills TABPROPERTIES_prop_value with it, and PTCloneThisRecord only fixes the name through fixNewRecordName. Save writes whatever the form holds. PropsCache.isHiddenProperty already says which names are hidden, and FA.partiallyHideWithStars produces the masked form. The properties editor probably relies on these two, so I'll reuse them rather than invent a second masking rule.

Masking happens at the two display hooks. In PTImproveResultLtable I walk the rows and, when column 1 (the name) is hidden, replace column 2 (the value) with its masked form. In PTImproveLoadedRecord I do the same on the context field. Masking for display means the form will post the masked string back, so save has to undo it. When the record already exists (id > 0), the name is hidden, and the submitted value equals the mask of the stored value, I put the stored value back before writing. Any other submitted value is a real edit and is saved as typed. One edge is that a user who types exactly the masked string is taken to mean "unchanged". A clone has no stored row of its own, and copying the hidden value into a new record would carry the secret along, so the clone blanks the value for hidden names.

To read the stored value I need a string query, and the base class CacheAwarePagedTransactor only has selectInt. I'll add selectString there, returning "" when there is no row or the value is null, and rebuild selectInt on top of it with U.cint so the two don't duplicate the JDBC code. For a new record the lookup finds no row and returns "", and the id > 0 guard keeps the restore from firing. The restore runs after assertNotLocked and before the duplicate-name check, so locked rows still stay untouched. I'll also extend the class comment to describe the masking.

The test should create a hidden property such as default.callcabinet.api_key with a recognisable secret. It should assert that neither the edit page nor the list contains the secret. It should then save a change to prop_comment only and check that the database still holds the original value. A finally block should delete the record so the shared fixture stays clean.